The shared click handler that many screens route through cannot be trusted or maintained. Several branches call members whose meaning is unclear (back navigation, opening the drawer, dismissing the track dialog, reading player controller visibility). They pass an integer where the list layout manager needs a context, and they cast to a password repository and binding types that no longer match the fragment and view model. Every branch should do the same job through the ordinary Android, AndroidX and player APIs and the project's current repository. The handler should also stop reaching into the player library's own track-settings dialog.

Right now several numbered branches in ClickHandler cast their payload and then call something opaque. The account info, clear and theme screens call `activity.h.b()` for back. The category dialog builds `LinearLayoutManager(1)`. The stream category branch reaches the drawer through `getViewBinding()` cast to `DashboardBinding` and calls `drawerLayout.p()`. The player branch reads `binding?.playerView?.j?.i()`, and the track dialog calls `u0(false, false)` after firing its listener with `m0`. None of these names say what they do, and the integer passed to `LinearLayoutManager` is not a context, so I want each one replaced with the public API that expresses the intent.

The mappings are mostly direct. Back becomes `onBackPressedDispatcher.onBackPressed()`, which keeps any registered callbacks in the chain. The drawer opens with `openDrawer(GravityCompat.START)`, taken from `activity.binding`, and the existing focus requests stay. The layout manager gets `context`. For branch 16 the visibility check becomes `isControllerFullyVisible` on the player view. When it is true I set `playWhenReady = false`, zero `BasePlayerActivity.seekPosition`, clear `resumeRequested` and release the player, which keeps the same order as before. Otherwise the track picker is shown, as now. Branch 17 fires the listener with the dialog itself and `-1`, the positive button, then calls `dismiss()`. The update screen's rate action switches to `AppUtils.rateApp`.

The parental password branch needs the most care. It currently force-unwraps `fragment.binding` into `ParentalPasswordBinding` and reads the stored password from a `PasswordRepository`. I bind from `fragment.requireView()` instead. That depends on the root being a `LinearLayout` and all five child ids existing, and `requireView()` throws if the view is gone, which should not happen during a click on that view. I keep the validation order as it is: old, new and confirm must be non-empty with `R.string.required`, then there is the mismatch check, then the comparison against `LocalRepository.parentalControlDatabase.getParentalPassword()`. Errors go through the fragment's `showError`. For the write I launch the existing `UpdateParentalPasswordCoroutine` in `viewModelScope`, which now saves on the IO dispatcher, rather than calling a view model method directly.

I am dropping the trailing `else` branch. It cast the payload to a class inside the player UI library and poked its fields to clear audio overrides and close the settings window. That ties this handler to the library's internals, and the library probably handles its own "auto" track row. I still need to confirm in the player UI that choosing auto for audio clears the override and closes the window without us. Without an `else`, an unmatched id now does nothing instead of throwing a ClassCastException on a wrong payload.

Other places have to move too. The sibling ClickHandler2 uses the same `h.b()` and `LinearLayoutManager(1)` patterns and an opaque launch helper. The password coroutine must cast to `LocalRepository`. The fragment and activities need to expose `binding`, `showError`, `player` and `playerViews` under those names, so each call site needs a look. The stale imports for `DashboardBinding` and `PasswordRepository` go away.

Tests should pin a few things. Back branches must route through the dispatcher so a registered callback runs. Branch 14 must open the drawer at the start edge. Each password validation path must report the right field and message in the right order, and a wrong old password must never trigger a save. A valid change must persist the new password. Branch 16 must release the player only when the controller is fully visible. Branch 17 must deliver a positive click before dismissing.